Two no-argument browse actions each go through a one-off presenter entry point of their own. One clears local-only mode when the recommended source is chosen, and the other cancels the pending language-options load. Both should go through the presenter's general paths, so that clearing local-only mode and cancelling that job behave the same as every other selection and cancel.

In BrowseNoArgRef, case 0 calls Browse3Presenter.disableLocalModeForRecommendedSource(). Local-only mode is only one flag of the browse selection, so the recommended source should clear it the same way an ordinary browse selection does. I'll point case 0 at disableLocalModeForBrowseSelection() and leave a note that this goes through SetLocalModeDisabled. I still need to check whether anything else calls disableLocalModeForRecommendedSource. If nothing does, I can probably delete it.

Case 27 calls cancelLanguageOptionsLoad(). The presenter keeps that job under LanguagePickerOptions in its job scope, so I'll send PickerOption.LanguagePickerOptions to searchHandler.handle instead, the way its other cancel members work for their jobs. I'm assuming that handle cancels the keyed job and does nothing else. I need to confirm that and check that searchHandler is reachable from here. Tests should pin down that case 0 leaves local mode off, that case 27 cancels an in-flight language job, and that case 27 is harmless when no job is running. Both cases still return Unit.